The screen that shows the VPN connect button and the ads refers to the ad SDK through short, unclear names such as j_2, c_2, d_2 and q_2, and through bare method names like a(), b() and c(). One name even stands for two different types, so one of them must be written out in full with a comment to explain it. That makes the ad flow hard to read, review or change safely. Please switch this code, and the native ad template that takes the ad, to the SDK's documented class and method names. Ad and connection behaviour must stay exactly as it is.

When the ads_flag resource is true, the activity loads a native ad and builds an interstitial. It sets the interstitial's ad unit from admob_interstitial and sends a request that carries a test device id. Its listener overrides three callbacks: a(), a(int) and d(). The a() callback fires when the ad is closed. It sends the same request again, hides vpn_connection_time, shows vpn_connection_state and then runs the toggle that the connect tap put off. In onConnectBtnClick, if the user has not purchased and the interstitial is non-null and b() returns true, the code calls c(). Otherwise it goes straight to checkVpnConnected. The native path builds a loader for admob_native_advance. When a new ad arrives it calls a() on any earlier ad before keeping the new one. It also attaches video options and native ad options, and a listener that only logs "onAdFailedToLoad: " with the code.

The trouble is naming, not logic. Every SDK type and call appears under a meaningless short name. j_2 refers both to the native ad type and to the interstitial type, so the interstitial field has to be fully qualified with a comment. Nobody can tell that a() on a listener means "closed" or that b() means "is loaded" without tracing it. I want each name changed to the SDK's documented one: AdListener, AdLoader, AdRequest, InterstitialAd, VideoOptions, NativeAdOptions and UnifiedNativeAd, plus their named methods. Once the collision is gone, the two fields can use plain short types and the comment can go.

I'll keep this a strict one-to-one renaming. The code invites other cleanups. The identical request-building expression appears three times and could become a helper, and a newer ad API could be adopted. I'll do neither here. Mixing restructuring into a rename makes it much harder to confirm that behaviour did not move. The test device id, the ad unit resources and the order of operations in the close callback all stay as they are.

The risky part is getting each mapping right. The listener's a() becomes onAdClosed, a(int) becomes onAdFailedToLoad and d() becomes onAdLoaded. On the interstitial, b() becomes isLoaded and c() becomes show. The a(String) and a(request) overloads become setAdUnitId and loadAd, and a(listener) becomes setAdListener. On the native ad, a() becomes destroy. For the builders, the two a() calls become forUnifiedNativeAd and withNativeAdOptions, the listener call becomes withAdListener, and a() becomes build. The @Override markers help, since a wrong name that does not exist fails to compile. But swapping two real callbacks would still compile and quietly change behaviour. For example, putting the reload-and-toggle in onAdLoaded would run the connect toggle at the wrong time. So I'll check every pairing by hand. The code comments that mention "the listener's a() callback" also need updating to name onAdClosed.

Other code must follow. The native ad template's setNativeAd takes the native ad type, so its parameter and import need the same rename, or the call from the load callback won't compile. Other files probably use the same short names too, and they still need a look so nothing is left half-converted.

A test should pin down the ad flow. When the user has not purchased and the interstitial is loaded, the connect tap shows it and does not toggle at once. When it is not loaded, or the user has purchased, checkVpnConnected runs straight away. Closing the ad reloads it and performs the deferred toggle. A second native ad destroys the first before it replaces it. A native load failure only logs the code and leaves the template's visibility unchanged.